AnimationFailureEvent reaches its own companion constants, the event name and the error-message key, through the fully qualified package path and an explicit Companion. This is noisy and hard to read. The references should be plain unqualified names, with behaviour exactly unchanged.

Right now getEventName returns com.airbnb.android.react.lottie.AnimationFailureEvent.Companion.CUSTOM_EVENT_TYPE_CONSTANT. getEventData writes error.message under com.airbnb.android.react.lottie.AnimationFailureEvent.Companion.ERROR_MESSAGE_KEY. Inside the class, Kotlin already resolves companion members by their bare names, so the package prefix and the ".Companion" segment only add noise. The same verbose companion style shows up elsewhere, for example AppSignatureHelper.Companion.getAppSignatures in SmsRetrieverModule, so I'm tidying both to the idiomatic call form.

I'll use the bare CUSTOM_EVENT_TYPE_CONSTANT and ERROR_MESSAGE_KEY. I won't add an import, because inside the class that would just be a different kind of redundancy. The resolved symbols don't change, so the emitted event name and payload key stay the same. A null error.message is still written under the key as a null value. A quick test should check the event name and that the map holds the message under the same key, including the null case.